The view binding classes for our fragment layouts look up their child views through a helper in the `unnamed` package. Some classes use `ViewFinder` and others use `ViewLookup`. The vehicle capture dialog binding is one of them. The AndroidX view binding library already provides `androidx.viewbinding.ViewBindings.findChildViewById`, which does this job. We want these bindings, starting with the vehicle capture dialog, to use that standard lookup. That removes our dependence on the ad hoc helpers and keeps the binding code consistent across files. Binding behaviour must stay the same: all nine child views are still required.

Right now `FragmentSrpVehicleCaptureDialogBinding.bind` finds each child view with `ViewFinder.findChildViewById(rootView, id)`. It assigns the result straight into a typed local (ImageView, ALButton, ValuationListimateView, Group, TextView, VinLicensePlateFormView) with no cast. Each lookup stores the id in `id` first. If the result is null, the code breaks out of the `missingId` block so the missing id can be reported. The only problem is where the lookup comes from. It is a local helper in the `unnamed` package, and a sibling binding uses a differently named one, `ViewLookup`. Two names for the same job is needless inconsistency.

I'll switch the import to `androidx.viewbinding.ViewBindings` and call its `findChildViewById` at every site. That method is generic in the view type, so the uncast assignments here still compile, just as they do with `ViewFinder`. The monthly payment binding keeps its explicit casts, and those are harmless. I'm keeping the surrounding structure exactly as it is: the `missingId` label, the null checks, the order of lookups, and the comments about Group being a ConstraintLayout helper. I could rewrite these bindings in a different style, but that would risk changing behaviour for nothing. A straight replacement is easy to review.

There are a few edge cases. The two Group helpers (`listimateViews`, `vocViewGroup`) must still resolve through the AndroidX lookup like any other child, and the comment says Group is a ConstraintLayout helper. If the AndroidX call does a deeper search than the old helper, nested views would still be found. I should check that its behaviour matches `ViewFinder` for views inside included or nested layouts. The `Checks` import stays, probably for the root null check. The sibling bindings (monthly payment, post-lead dismissal, pvoc claim vehicle, and others) need the same switch. After that, I'll need to look at whether `ViewFinder` and `ViewLookup` have any remaining callers before deleting them. The module also needs the viewbinding dependency on its classpath, so the build configuration needs a look too.

A test should inflate fragment_srp_vehicle_capture_dialog, call `bind`, and assert that all nine fields are non-null and match the views found by id. A second test should remove one required view, for example `vocViewGroup`, and check that binding fails and names that resource id.